The text widgets each name their measured size differently: `viewWidth`/`viewHeight` here, `width`/`height` in ScrollText, `blockWidth`/`blockHeight` in the image item, and so on. Layout code cannot read a widget's content size in one consistent way. All widgets should report their size under a single shared pair of names, and scrolling behaviour must stay exactly as it is.

ScrollingText measures itself in `layout`. It stores the given width and the font height in `viewWidth` and `viewHeight`. `scrollOffset` starts a third of the width in when the text is wider than the view. Otherwise it starts at half the spare space, which centres the text. `advance` does nothing when `textWidth2 <= viewWidth`. Otherwise it steps the offset, and once the offset reaches `textWidth2` it resets to `-viewWidth`, which puts the text back at the right edge. Its parent ScrollText and sibling widgets keep the same figures under other names. So the naming, not the logic, is the problem.

I'm renaming the fields to `contentWidth`/`contentHeight` everywhere, and ScrollText, ImageItem and LabelItem2 move to the same names. The base class probably needs to declare that pair. I also have to check that no other code in the project still reads `viewWidth` or `viewHeight`. I'm doing a pure rename rather than adding getters, because the subclasses already write these fields directly. Every comparison, and the one-third and centring arithmetic, stays the same. A test should fix the starting offsets for a 120-pixel width (-40 for wide text, -20 for 80-pixel text). It should also check that narrow text never moves, and that wide text wraps back to `-contentWidth`.